Several local variable names in the image loading task are misleading. The second JSON object is called jsonObjimgtitle and the images string is called slideddata, yet they hold the image list. Renaming them to say what they hold makes the response parsing easier to follow and maintain, with no change in behaviour.

ImageLoadTask parses the server response as a JSONArray. Element 0 carries the "error" field. Element 1 carries an "images" field, a string that holds another JSON array. Only when err equals "false", ignoring case, does it build imgArray from that string and pass it to owner.parsePhotos. The names don't fit the contents. jsonObjimgtitle suggests a title, which that object doesn't hold. slideddata is unclear. I'm renaming them to imagesObj and imagesData so that each name matches the "images" key that the object holds and the string is read from. This is part of a wider naming cleanup; a keypad screen gets similar renames.

This is purely a local rename. The JSON keys, the index positions, the equalsIgnoreCase check and the failure path that hides the progress bar all stay the same. The variables are method-local, so nothing outside the method needs to change. A test only has to confirm that parsing behaves as before: a valid response still reaches parsePhotos, and an error or malformed response still falls through to the failure handling.